Book PDF downloads pass a bare number, 8, as the allowed network types. It is unclear which networks that means, so a download may not start on mobile data or Wi-Fi. Downloads should be allowed over both, and a test should keep it that way.

Today DownloadClickListener builds its DownloadManager.Request with setAllowedOverRoaming(true) and then calls setAllowedNetworkTypes(8). That bare 8 names neither DownloadManager.Request.NETWORK_MOBILE nor NETWORK_WIFI, and I don't trust it to mean those two. The system may then hold the download back on one or both of the networks people actually use. I'll pass the named flags, NETWORK_MOBILE | NETWORK_WIFI, so the intent is readable and matches the platform's own values. Roaming stays allowed, and the visibility and destination calls stay as they are.

The existing download test already takes the last request from the shadow DownloadManager and checks its URI and that the destination ends with /Masterinmath/Algebra.pdf. I'll add a check that shadowOf(request).getAllowedNetworkTypes() equals the same mobile-or-Wi-Fi mask. I'll compare against the constants, not a literal, so the test follows the flags, and I'll put the check before the status is set to successful.